Several comments in the auto-show list fragment refer to RecyclerView calls by unreadable names such as O00000Oo(), O00000o(0) and O0000o0O. Anyone reading them cannot tell which real method is meant. The comments should name the actual calls (span index lookup, scroll to position, load-more-finished setter) so the behaviour they describe can be checked against the code.

Three comments in this fragment describe behaviour in terms of meaningless identifiers. The item decoration note says an even value from O00000Oo() puts the large gap on the left. The loadData doc says it only calls O00000o(0) on the list. The setLoadMoreEnabled doc says O0000o0O receives the inverse of enabled. The code itself is fine. The problem is that a reader cannot map these names to anything, so I replace them with the methods they really denote: getSpanIndex(), scrollToPosition(0) and setLoadmoreFinished. I keep the rest of each sentence unchanged, including the 20dp/6dp example and the false/true inversion, because those describe behaviour I am not touching.

I edit only comments, not code, so nothing runtime changes and no test is meaningful beyond the project still compiling. Matching comments elsewhere (FirstItemSpaceItemDecoration, CarModelCommentUtils, SubscribeCollectSuccessDialog) get the same treatment for consistency. I should check that each name I write really matches the call the surrounding code makes, for example that setLoadmoreFinished is spelled that way in the refresh layout API.